Some test Javadoc comments begin with internal tags such as "J4:", "J5:" and "J12:". These codes mean nothing to anyone reading the tests who lacks the list they point to. Remove the prefixes so each comment simply states the behaviour being tested.

The class comment of MarcacaoPontoActivityTest reads "J4: marcar o ponto on-line." The comment on digitalMarcaComASenhaGuardada begins with "J12:". MarcacaoPontoOffActivityTest has the same pattern with "J5:". These prefixes probably referred to an internal journey or requirement list. Without it they are noise, and the descriptive Portuguese text after them already says what each test covers. I am dropping only the prefix and capitalising the first word so each sentence still reads correctly. The wording stays the same otherwise.

I could instead replace the codes with something more meaningful, such as links. But no reference is needed here, and plain descriptions are easiest to keep up to date. This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably carry similar "Jn:" prefixes, so I should search the test sources for that pattern and clean them up the same way to keep the comments consistent.